The VPN test's setup stores the bound hospital directly instead of picking it the way a doctor does, so the VPN connection that comes with choosing a hospital is never exercised. Setup should bind the hospital through the app's screens, with the VPN already allowed on the phone. The sign-in under test must still start with the VPN offline.

Right now bindVpnHospital signs in through Session.login, then calls Session.bindHospital() and checks that the returned hospital's organization config has getIsVpn set. That skips the path where picking the hospital on the main screen brings the VPN up, so the fixture does not look like a real doctor's state. The other tests are moving to Clinic.bind, which takes a set-up main screen and a hospital name. So I keep the LoginActivity that login returns and build MainActivity from the intent it started. Then I bind "城东医院".

Before binding I call ShadowVpnService.setPrepareResult(null), so VPN preparation looks already granted, as if the doctor allowed it before, and no consent dialog is needed. Binding connects the VPN, but the test is about signing in while the VPN is offline, as it is after the app was closed. So I call VpnManager.getInstance().logout() before registering with EventBus and adding the GarsadexAuthManager status listener. The assertion that the hospital is VPN-reached stays in place.